The settings adapter that backs the option-selected callback and a few reflection helpers does not build against the libraries the app actually uses. It calls descriptor, type-checker, state and player members that do not exist under those names. Its privacy options path also reaches into consent internals, such as state providers, form managers and numbered tasks, instead of going through the consent SDK. I want the adapter to compile against the real APIs with the same behaviour. Tapping the privacy options entry should open the consent form through the supported SDK call, and a form that fails to show should still get reported.

Today the adapter implements Function2 with a Boolean return type and dispatches on id. One branch computes whether an element is required but nullable and stores that on the tracker. Another checks whether one KotlinType is a strict subtype of another using a shared checker rather than the receiver. The rest handle settings taps. Several of those taps update a state holder with a retry loop of get and compareAndSet. One gets the player from BedtimeFanPlayer and calls a setter on it. The privacy options entry runs a long hand-built flow. It looks up a ConsentState and a ConsentFormManager, posts ConsentErrorTask with codes 0 to 3, runs follow-up task 13 on an executor, and may start a consent update with numbered callbacks.

The underlying problem is that these member names do not match the libraries' public surface. SerialDescriptor exposes isElementOptional and getElementDescriptor, and its isNullable is a property, not a function. The type checker's shared instance is NewKotlinTypeChecker.Default. The state holders read through value, so they are probably StateFlow-like objects rather than AtomicReference. The player is reached through BedtimeFanPlayer.instance and takes backgroundAudioEnabled as a property. I bring in the descriptor, KotlinType and TypeIntersector types under aliases that match the names the code already uses, and the checker under TypeEqualityChecker, so the bodies barely change. Executor is no longer needed.

For the privacy options, the code itself hints at a rewrite in place: map each internal step onto whatever the SDK exposes. I'd rather not. Every step copies behaviour that the consent library owns: which error code wins, when a form counts as loaded, and when an update gets started. UserMessagingPlatform.showPrivacyOptionsForm(activity, listener) is the supported entry point, and it reports failures to the listener on the main thread itself. So the whole body becomes one call. PrivacyOptionsDismissListener needs to implement ConsentForm.OnConsentFormDismissedListener. When formError is non-null it should log the error code and message via Logger.logError, using the billing view model's application.

The edge cases shift in meaning. The old ordering, where a requirement status of 2 beat an already loaded form, is now up to the SDK, and I don't try to keep the numeric codes. A missing consent state used to produce code 0. Now the SDK decides what to report, and the listener only distinguishes error from no error. For the background audio tap, a null player still means only the stored preference and the flag change. The state loops keep the cast of the current value to Boolean, so a non-Boolean slot still fails fast.

I also widen the Function2 return type to Any?. The value this adapter returns is probably not always a Boolean for every id it stands in for, and the callers typing against it need a look. The tracker's field and the checker change go along with this. Other places that read these state holders with get() probably need the same move to value.

A test should pin down a few things. The unmarked-null branch must return true only for a required element whose descriptor is nullable, and it must store that same value on the tracker. The strict subtype check must be false for equal types and true only in one direction. Toggling animations or background audio must leave the state holding the new value and, when a player exists, set it on the player. The privacy options tap must hand the activity and a listener to UserMessagingPlatform, and a non-null FormError must reach the logger.